The billing, session and launcher classes carry doc comments that describe internal roles, such as which billing class is the "primary" or "fallback" half, and that easily drift from the code. These comments should be gone everywhere. Nothing about how the classes behave should change.

Today BillingHelper has a class comment describing BillingBridge as the store that billing's primary half uses, through StoreBilling. Its register method has a comment about starting the store and billing's view of the server's messages. getPriceAmount has a note saying it returns the micro-unit price as text. That last note is accurate, since the method returns String.valueOf of BillingBridge.getPriceAmountMicros. But the class-level wording describes a split between BillingHelper and StoreBilling that the method bodies alone do not enforce. Keeping such prose in step with the code is a maintenance cost. I could reword each comment, but removing them is simpler and leaves no stale description behind.

The cleanup must be consistent, so the matching comments on StoreBilling, LaunchInfo and AppActivity go at the same time. I only touch comments: every signature, import and method body stays exactly as it is. There is no behaviour to test. The check is that the project still compiles and that billing calls such as getPrice and getPriceAmount return the same values as before.